When a background task in MarksmanActivity finishes and hands back a null result, onPostExecute crashes with a NullPointerException. That takes the whole activity down and leaves the user without the "Error" toast. A null result should be reported as an error and must not crash.

Two AsyncTask callbacks in MarksmanActivity dismiss their progress HUD in onPostExecute. Each then checks the String result with result.equals(""). An empty string means success. Anything else deletes the partially written file, in the first callback, and shows an "Error" TastyToast before returning. If doInBackground returns null, for example from an exception path that yields nothing, calling equals on null throws. The error branch never runs. In the first case the half-written DocumentFile is also left behind.

The smallest fix is to flip the comparison to "".equals(result). Null then counts as not-empty and takes the existing error path, and every non-null value behaves exactly as before. An explicit null check would also work but adds noise to both sites. Similar result.equals calls probably exist elsewhere in the project and still need a look. A test should confirm that a null result produces the error toast, and in the first callback the file deletion, without a crash, and that "" still counts as success.